The zip helpers in ZipUtilities leak file handles when something goes wrong. If zipping or unzipping fails partway, the output or input streams are never closed. The archive file can stay locked, which matters on Windows, and descriptors build up in long-running processes. Also, when copying a file's contents into an archive entry fails, the failure is ignored. The archive is finished with a truncated or empty entry and the caller is never told. Every stream should be closed whether or not an error occurs. A failed copy should surface as an error naming the file.

Every routine here opens a stream and closes it only at the end of the happy path. That covers the ZipOutputStream in the directory-zipping method, the one in the flat-entry method, the per-file FileInputStream in the recursive helper, and both the ZipInputStream and the per-entry output stream in the unzip method. Any exception on the way skips the close. That includes a duplicate-entry ZipException, a null from listFiles on a bad path, a read error, or the path-escape rejection during extraction. The surrounding catch blocks wrap or print and rethrow, but they never see the stream variable, so nothing releases the handle.

The fix is to wrap the body after each stream is opened in try/finally with the close in the finally. I'm keeping the existing outer try/catch blocks as they are, so callers still get WBIConfigException or the same rethrow and printStackTrace behaviour. Try-with-resources would be tidier, but I'm holding to the plain style this class already uses, and possibly to an older language level. I'd rather not restructure the exception handling at the same time. For the unzip path, the inner per-entry output stream gets its own try/finally inside the loop. An error in one entry then closes that file, and the outer finally still closes the archive input.

Separately, zipOne discards the result of append. Since append returns a boolean, it probably reports copy failure that way instead of throwing. Today a failed copy just leaves a short entry in the archive. I'll capture the result, close the input stream, and then throw an IOException that names f.getPath(). It goes through the existing catch and arrives as WBIConfigException. One thing to watch: a close in a finally can throw and hide the original exception. I accept that here, because either way the caller gets an exception rather than silence. Indentation inside the new blocks stays as is, to keep the change easy to review.

Tests should force a failure mid-operation and then check that the output file can be deleted or reopened, which shows the handle was released. Good triggers are two same-named files in different subdirectories for the flat zipper, and a non-directory argument for the directory zipper. For unzip, an archive whose entry escapes the destination should fail, and the archive file should still be deletable afterwards. A test should also pin down that a failing append yields a WBIConfigException whose cause message contains the file path. That probably needs an input that makes append return false.